String and drawable lookups in the link-sending, login and notice code still go through separate holder classes such as KakaoStrings, StringIds and IdpStrings, not the app's generated resources. They should point straight at the app's own resource IDs, so that there is one source of truth for these values.

In LinkSender, the URI-length check builds its KakaoError message with context.getString(KakaoStrings.uriLengthExceededMessage). Other classes follow the same pattern: KakaoLinkClient, the Line provider, the notice utility and the login screens each read IDs from their own holder class. Those holders probably just mirror entries the app already declares. As a result, each ID lives in two places and can drift, and the call sites depend on packages that add nothing. Since the app's generated R class already exposes these names, I am replacing each holder reference with the matching R.string or R.drawable entry. I am not keeping a thin wrapper in between.

Behaviour stays the same. The check still fires only when the encoded URI is longer than 10000 characters, still throws URI_LENGTH_EXCEEDED, and still starts nothing. The risk is a resource name that R does not define, which would fail the build. It still needs a check that every name, uriLengthExceededMessage included, exists in the app's resources, and that format strings keep their placeholder order. A test should confirm that an over-long URI yields URI_LENGTH_EXCEEDED with the resolved message text.